The Code With Me protocol models, such as the SSH agent proxy, diagnostics and unattended host control models, each attach to an IProtocol through their own local lookup. They should use the shared protocol-extension mechanism the rest of the rd IDE model uses, so models are created and cached one consistent way.

Right now the sshAgentProxyModel extension property on IProtocol, exposed to Java as sshAgentProxyModelOf, gets its instance from ProtocolModels.get. It passes the Java class SshAgentProxyModel::class.java and a lambda that builds a fresh SshAgentProxyModel. That is a local helper in this package, separate from how other rd IDE models bind to a protocol. The sibling models (diagnostics, unattended host control) follow the same pattern. So there are probably two registries for per-protocol models, and they can drift in lifetime and caching behaviour.

I'll switch the getter to protocolExtension from com.jetbrains.rd.ide.model, passing the protocol, the Kotlin class SshAgentProxyModel::class and the constructor reference ::SshAgentProxyModel. The JvmName stays, so Java callers are unaffected. The same edit goes into the other model files. Once nothing references ProtocolModels, it can probably be deleted, but I still need to check for other users. A test should check that repeated access on one protocol returns the same instance and different protocols get distinct ones.